When a surveyor types free text that contains a comma, a double quote or a line break, the saved CSV breaks. This covers variety names, hatchery or market names and disease symptoms. The value spills into extra columns or rows, so every later field shifts and the export no longer lines up with its headers. Typed text should come out intact, whatever it contains, and each value should stay in its own column of the seed stocking, harvest and health management CSVs.

Today the record classes build their CSV rows by plain string concatenation. SeedStockingRecord appends each variety name and the within and outside hatchery names followed by a comma. HarvestRecord does the same with variety names and market names, and HealthRecord does it with symptoms. A value like "Rohu, large" therefore becomes two columns. A quote or newline in the symptoms text produces malformed or split rows. Numbers, booleans and photo file names are generated by the app, so the risk sits only in the typed text fields.

I'll add one small static helper on BaseSurvey, since all the records already live alongside it. It wraps a value in double quotes and doubles any embedded quotes, but only when the value contains a comma, a quote, a carriage return or a newline. Values that don't need it are returned unchanged, so existing exports stay byte-identical for ordinary input. I prefer this over stripping or replacing the characters, which would silently alter what the user typed. I also prefer it over quoting every field, which would change every existing row. Each typed-text append site in the three records then calls the helper. The header loops are untouched, and the per-variety value order still matches them.

The test should drive the seed stocking screen with a comma in the variety name and quotes in the within-village hatchery name. It should check the exact row, including the doubled quotes. It should also enter symptoms containing a comma and a newline in health management, and check that the saved file ends with the quoted symptoms followed by the trailing empty audio column.